The NFC-e to SAT CF-e converter builds its XML through a bundled library whose classes and methods have unreadable one-letter names. Nobody can tell what calls like `e(...)`, `g.add(...)` or `a(...)` do without digging into that library. It also stands in the way of building and testing the converter on a plain JVM with ordinary dependencies. The converter should use a standard, documented XML library. Its output must stay the same: the infCFe wrapper with versaoDadosEnt, then the ide and emit blocks, with the original fragments moved in after them.

Today `adicionaTags` wraps the incoming fragments in a `<CFe>` root and parses them with `b_2(0).a(reader)`. It takes the root through `c()` and creates an `infCFe` element. It then works on the element's raw fields: `g` is the child list, `c` is the name and `f` holds the attributes. For the attribute it looks up an index with `xmlattrlist.a("versaoDadosEnt", s_2.d)`. Text goes in through `e(...)`, and `d_2.a(doc)` serializes the result. The logic itself is sound. The problem is that every step goes through opaque names and public fields, so the method can't be read, reviewed or tested with confidence.

I'm mapping it onto JDOM2, which these operations match one to one. `SAXBuilder.build` parses the text and `getRootElement` returns the root. `new Element(name)` replaces the constructor that took a null namespace. `addContent(0, ...)` and `addContent(...)` replace the direct list inserts. `getAttribute(name, Namespace.NO_NAMESPACE)`, `setAttribute` and `setValue` cover the version attribute. `setText` fills text and `XMLOutputter.outputString` serializes. I could have written a thin wrapper that keeps the old call shapes, but that would keep the unreadable vocabulary alive. Using the library's own API directly is clearer.

Two parts of the existing structure matter more under JDOM than before. First, `getChildren()` returns a live list, so moving elements while iterating over it would fail. The two-phase approach stays: collect every child except `infCFe`, then remove and re-add. Second, JDOM refuses to add an element that still has a parent. So `removeContent` on the root has to come before `addContent` on `infCFe`, and I keep that order.

Some edge cases need care:
- A freshly built `infCFe` has no attributes, so `hasAttributes()` is false and the code always creates the attribute with "0.07". I keep the lookup branch so the two paths still behave the same.
- When `EMIT\IM` is empty, `_IM` is never attached. Its text is still set, but it stays outside the tree and never reaches the output.
- `Utils.pesquisarValor` returns null for a key that was never stored. In that case `s2.equals("")` throws, and the catch turns it into TelleviaException -1, as the existing comment describes. I'm leaving that path unchanged.

I also need to check how the serialized string is used afterwards. The raw format of `XMLOutputter` may differ from what the old serializer produced, for example in the XML declaration or the quote style. Whatever the rest of the conversion does to this string still needs a look, so the final output compares correctly. Other methods in this file, such as `fazCabecalho`, probably use the same library classes and need the same translation. The build also needs JDOM2 as a dependency, plus JUnit and Robolectric for tests.

A Robolectric test should convert a sample NFC-e and compare the whole output string. It should pin down:
- `infCFe` as the first child of `CFe`, with `versaoDadosEnt` set to 0.07;
- `ide` (CNPJ, signAC, numeroCaixa) before `emit`, with each field holding its configured value;
- `IM` present when it is configured and absent when it is empty;
- the original fragments such as `dest` and `det` appearing after `emit`, in their original order.

A separate case should cover a missing configuration key and assert that the conversion throws TelleviaException with code -1.